The helpers for users and install requests have gaps. There is no short way to get the launcher's own user handle. A negative user serial number (meaning an unknown user) goes through unchecked. A malformed shortcut-install intent whose extra has the wrong type, or cannot be read at all, can crash the caller. It should instead be detected and rejected cleanly.

This file already extends UserManager2 with userHandles and getMainSerial. Code that needs the launcher's own UserHandle has to reach for the user property by hand. Nothing guards serial numbers: UserManager returns -1 for an unknown user, so a bad value can slip into lookups or the Database. Install-request intents are read straight from their extras. A crafted or malformed bundle can throw when it is unparcelled, and an extra of the wrong class only fails later with a cast error. I'll add a currentUser() wrapper, a requireValidSerial check that fails fast with a message naming the serial, and hasParcelableExtraOfType. That last one catches the RuntimeException from reading extras and returns false. It returns true when the extra is absent or is an instance of the expected class.

I'm putting the serial and intent checks on LauncherUtil as extensions so callers find them next to the other utilities. The intent check treats a missing extra as acceptable, because the install path probably decides elsewhere whether the extra is required. Callers still need checking to see which of them adopt these. Tests should cover serial 0 passing and -1 throwing, plus an absent extra, a matching extra, a mismatched extra, and an intent whose extras throw when read.